The helper listener classes that wrap AccountManager, such as LoginResultHandler and the notice, verify, LDQ-info and ld-bit callbacks, all keep their back-reference in a field called `outer`. The name says nothing about what it holds and reads like a leftover inner-class artifact. Give that field a descriptive name across all these helpers, consistently and with no change in behaviour.

In LoginResultHandler the `outer` field holds the AccountManager passed to the constructor. `callback` uses it for every listener and activity access. When code is 2 or 3 and there is a primary loginListener, it forwards the call with code 2 and returns. Otherwise it may end the StatManager event against the manager's activity, and then it notifies secondLoginListener. The same `outer` field appears in LoginCallbackForwarder, NoticeCallback, NoticeStore, VerifyResultListener, LDQInfoCacheListener and LdBitDispatcher. None of them are inner classes, so the name misleads readers into hunting for an enclosing instance.

I'm renaming the field to `manager` because the type is AccountManager and every use reaches into manager state. I'm not making it `accountManager`, because that would clash in wording with the constructor parameter. The rename has to cover every read in each class: the loginListener, activity and secondLoginListener accesses here, and the equivalent ones in the sibling classes. Otherwise compilation breaks. The fields are package-private, so something else in the package might read `.outer` directly, and I still need to search for that. No logic changes, including the code-2/3 fallthrough and the 1000/3002 null-error mapping. Existing login-flow tests just need to keep passing. A compile plus a search for the old name is the real check.